The view binding classes in several feature modules import ViewBinding and ViewBindings from an unnamed package, not from the AndroidX view binding library. They also call the error reporter under inconsistent names: report in some modules, reportMissing in others. The bindings should use the standard AndroidX types and one consistent reporting call, so that they compile and behave the same across modules.

In this binding, ViewCollapsingSectionLayoutBinding implements a ViewBinding imported from an unnamed package. The null-parent guard in inflate reports "parent" through BindingErrorReporter.report and returns null. The bind path also calls report, with "Missing required view with ID: " plus the resource name. Other bindings in the securescreen, shortcut and masked-card modules follow the same pattern, but the masked-card ones call reportMissing. The binding interfaces belong in androidx.viewbinding, and the reporter entry point should be settled as reportError so that every caller agrees.

I am changing only the two ViewBinding/ViewBindings imports and renaming the reporter calls. BindingErrorReporter still comes from the unnamed package. The message strings and the return-null behaviour stay the same. I still need to check that BindingErrorReporter defines reportError, and that no other binding in the further affected files still calls report or reportMissing. A test should confirm two things: a null parent reports "parent" and yields null, and a missing child view reports its resource name and yields null.